The select-data screen mishandles two real situations. Videos larger than 2 GiB are read with a 32-bit size, so the value overflows and the wrong size is carried into selection and transfer. If the media query for the photos tab fails, for example because access is withdrawn while the app runs, the tab can fail to finish loading instead of showing its empty state. The screen should keep working in both cases: very large videos keep their true size, and a photos tab whose query fails shows "no data found". The screen tests should cover both cases.

The screen tests feed the media tabs through RowsProvider, which answers any query with the rows stored under the uri's path, wrapped in a MatrixCursor. The media helper fills those rows, but its size parameter is an Int, so no test can describe a file over 2 GiB. The provider also always answers, so no test covers a query that fails. On the app side, SelectVideoDataViewModel reads the size column with getInt and keeps it in VideoDataModel as an Int. A 3,000,000,000-byte video overflows there, and the video model has to move to getLong and Long. For the photos tab, a query that throws probably escapes the load before the adapter is set, so the empty state is never reached. I still need to look at the photo view model to see how it handles this.

To fake a failing query I give the provider a refused path. A query on that path throws a SecurityException, which is what a resolver throws when access goes away. I could instead revoke the permission through the shadow application, but the app checks permissions before it queries. That would only test the "not granted" branch, not a query that fails after the check passes. Throwing from the provider hits the exact spot where the load has to catch the failure.

The provider's companion state outlives each test in the same JVM, so the @Before has to reset refused to null as well as clear rows. Otherwise a later test would see the images path refused for no reason. The media helper's size becomes a Long, because a literal like 3_000_000_000 does not fit in an Int. MatrixCursor keeps the Long, so getLong reads it back whole. The existing images-and-videos test then gives its three videos that size, so its select, clear and share checks run with values above the Int range. I have to make sure nothing in the selection or size totals on that path still narrows to Int, or the test will fail in a way that is hard to follow.

The new test grants every permission, refuses the images media path, and opens the screen. It waits until the photos recycler has an adapter, then checks that the noDataFound view is visible. Waiting for the adapter tells me the load finished rather than hung or crashed. Checking the visibility tells me the failure is shown as the empty state, not as an empty list with no message.